The space-action handler's "manage space" branch (case 1 in `SpaceIdAction`) still calls a navigation helper that is going away as navigation helpers are consolidated. It also reaches the space-management-settings command only through a bitmask-driven default-argument call.

It should keep opening space management settings for the given space, with nothing happening on success or error. Otherwise the build and this navigation break.

Today case 1 builds `NavigateToSpaceManagementSettings` through the synthetic defaults constructor. It passes two nulls and mask 6, so the success and error handlers fall back to the constructor defaults. It then hands the command to `NavigationUtilsKt.sendNavigationCommand`. That call depends on the generated constructor shape, which is fragile, and on a helper class that no longer fits where the navigation helpers now live.

I'll pass the handlers explicitly as no-ops: a success lambda returning `Unit.INSTANCE` and an empty error lambda. The command then no longer depends on the mask. I'll send it through the helper in `NavigationCommandsKt`, which needs the `kotlin.Unit` import.

The utils file now has an extra `sendNavigationCommand` overload for `SolmeBexNavigationCommand`, which goes to the navigation bus instead of running on the UI thread. I still need to check which command type `NavigateToSpaceManagementSettings` is, so the intended overload is chosen. I also need to confirm that the error handler's type accepts a void-bodied Java lambda.

The default branch keeps its Timber log of the "Notification … got marked as read" message. The unused `NotificationManager` local goes, along with its import.

A test should confirm that case 1 sends a command carrying `this.space` with no-op handlers, and that case 0 still shows the invite fragment.